The WeChat mini-program launcher maps the env strings "dev", "release" and "preview" to bare integers, and a comment has to explain what 0, 1 and 2 mean. This is easy to get wrong and hard to check. The mapping should read in the SDK's own terms, and unknown envs should still open the release build.

Right now the `when(env)` block in MiniProgramFunction sets `req.miniprogramType` to 1 for "dev", 0 for "release" and 2 for "preview", and to 0 for anything else. The only thing that gives those numbers meaning is the comment "0 = release, 1 = test, 2 = preview". The WeChat SDK's `WXLaunchMiniProgram.Req` already has named constants for these types, so I'll use `MINIPROGRAM_TYPE_TEST`, `MINIPROGRAM_TYPE_PREVIEW` and the release constant. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK. The name looks odd, but that is the identifier we have to reference. After this, the number comment is no longer needed. The trailing comment should say an unknown env is sent as a release, not as "type 0".

Nothing else changes: the null-guarded `ShareApi.WX_API?.sendReq` call and the else fallback both stay. The entry activity will get the same kind of cleanup, replacing the literal `resp.type == 2` with `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. A test should check that each env string, and an unknown one, still produces the same `miniprogramType` value as before.